The password and verify-code item layouts read their custom `ItemView` attributes by hard-coded positions such as 18, 20 and 21. If the styleable declaration ever changes, they silently read the wrong attribute. They should read each attribute by its declared name so the layouts stay correct.

In `ItemPwdLayout` the constructor obtains the `R.styleable.ItemView` array. It then reads the hint with `getString(18)`, the layout type with `getInt(20, 0)` and the name with `getString(21)`. `ItemVerifyCodeLayout` does the same with `getString(18)` for its hint. Those integers are positions in the generated styleable array. Adding, removing or reordering an attribute in the declaration shifts them, and nothing fails loudly. So I'll use the generated index constants `R.styleable.ItemView_item_hint`, `ItemView_item_layout_type` and `ItemView_item_type_name`. Local constants in each class would just copy the same fragile numbers.

The read order and the default of 0 for the layout type stay as they are. `recycle()` is still called only after all reads. I still need to confirm those three names map to indexes 18, 20 and 21 today, so behaviour doesn't change. A check should inflate each layout with hint, type and name set and confirm the views show the values given.